The screen test that opens every navigation destination leaves out the language picker reached from settings, so it could break without any test noticing. The picker should be opened alongside the other screens, and it should show more than one language.

In ScreensTest, eachScreenOpens builds a list of destination ids: note, favourite, archive, trash, search, settings, sketch, createCategory and widgetTutorialFragment. For each one it starts a fresh activity through TestHost.start with firstopen set to false, then navigates through the NavHostFragment's controller. The language screen is not in that list, so nothing checks that it can be reached after first launch. I am adding R.id.languageFragment to the list so it goes through the same navigate-and-check loop. Note that this id is languageFragment. The first-run destination that StartTest asserts is languagesFragment, a different id, so I need to keep the two apart.

I am also tightening StartTest. Landing on languagesFragment alone does not prove that the list was filled in. That test should check that the RecyclerView with id recycler has more than one child, so an empty or single-entry list fails. Whether languageFragment can be navigated to from any start state still needs a look at the nav graph.